Several desktop UI tests each build the same saved-player preferences by hand: a solved-level count plus 27 "guide seen" flags. The copies can drift apart. Test setup should come from one shared definition, so changing what a seen-everything player looks like happens in one place.

Today RewardSteps.player builds a HashMap, puts "gameSolved", adds "coinNumber" = "500", then loops i from 0 below 27 to mark every "isYindaoed" key true. EventManagersTest, LevelScreenTest and DecorateScreenTest repeat that same loop with their own solved count. DecorateScreenTest also borrows PlayLevelTest.prefs to read the saved file back. The reason for the duplication is that DesktopGame, which every test already uses to start the game, has no notion of a standard player.

I'll put a static player(solved) on DesktopGame and have RewardSteps layer its 500 coins on top. It has to return a mutable map, because RewardSteps and DecorateScreenTest add more keys after the call. I'll also give DesktopGame an instance savedPrefs() so DecorateScreenTest stops depending on another test class. RewardSteps keeps its extra coin entry, so callers see the same map as before. The java.util.HashMap import goes away there. The existing tests that start from these prefs should still pass unchanged.